ColorFilterProviderFactory implements the project's own InstanceFactory type, but the other generated bindings are being moved onto Dagger's standard factory contract. Until it follows, this binding cannot be passed to Dagger-built graphs that expect the standard contract. Bring it in line with the rest.

ColorFilterProviderFactory builds a FilterSelection from a ColorFilterModule and a FilterSource source. It implements the raw InstanceFactory interface, and its static create returns InstanceFactory<FilterSelection>. Other bindings in the same package, such as WishListAdapterSupplier, SalesModuleUnsubscriberFactory and PaymentServiceFactory, are switching to dagger.internal.Factory. That leaves this class as a holdout that callers expecting Dagger's Factory cannot accept. The fix is to import dagger.internal.Factory, implement it instead of InstanceFactory, and have create return Factory<FilterSelection>. The body of create and the counter logic stay the same.

Some of the other classes also swap their injected providers for javax.inject.Provider. Here I leave the InstanceSource<FilterSource> parameter and field alone, as PaymentServiceFactory does with its InstanceSupplier. Converting it would spread changes to the callers. It is probably worth checking that any @Override comments or callers that refer to InstanceFactory still compile. A test should confirm that create returns a Factory whose get() still asks the module each time.